Robolectric tests each carry their own copy of a "wait for a condition while idling the main looper" helper. The copies use different loop counts, sleep times and failure handling, and some give up silently. I want one shared behaviour, so that async tests wait and fail the same way everywhere.

Today UserProfileActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper, checking the condition and then sleeping 10 ms, and it throws an AssertionError "condition not reached" if the condition never holds. The other copies drift from this. VoiceRoomActivityTest and VoiceSignatureRecordActivityTest end with assertTrue. SingleChatExActivityTest's idleUntil stops after 300 rounds and never fails. NetImageViewTest's await sleeps 25 ms for up to 200 rounds and also never fails. PayHelperTest and TrendPostActivityTest inline the loop. A test whose wait quietly times out only fails later, at a subsequent assertion.

TestSupport already holds shared login helpers such as roseLogin and maybeLogin, so I'll put a single waitFor there, import it statically, and delete the local copies along with their now-unused Looper, shadowOf and BooleanSupplier imports. Where shadowOf is still used directly, as in NetImageViewTest and SingleChatExActivityTest, the import stays. Callers that never failed before will now fail at the wait when the condition is not reached. I still need to check that the shared timeout is long enough for the image-loading cases that used to wait longer.